Screens that check the app's on/off switches synchronously, such as which menu entries to show, do not reflect the true/false values the server sends in the user record. Those switches should follow the server's answer each time the user record is saved.

SharedPrefUtils reads its switches from the "CricDostSP" SharedPreferences through flag(key, default), so screens can check them without a coroutine. PrefUtils.setUserObj, however, only writes the user JSON into DataStore under USER_OBJ. As a result, the server's booleans probably never reach the synchronous store, and screens fall back to their defaults. I want the point where the user record is stored to also feed those switches. So setUserObj will call into SharedPrefUtils with the same JsonObject.

I could map named fields from the User model one at a time, but copying every top-level boolean primitive under its own key means a new server switch needs no client plumbing. The catch is that the flag keys must match the server's JSON names exactly, which I still need to check. Strings, numbers, JsonNull, and nested objects or arrays are skipped. A string "true" is not a boolean, so it is not copied. The editor is committed with apply(), so the write is asynchronous.

A test should call setUserObj with a mix of value types. It should then confirm that only the booleans come back from the prefs, with their exact values, and that the other keys stay absent.